In ChimeEditActivity, the menu callbacks copy the editFragment field into locals named with a leading underscore, `_editFragment`. That breaks the project's Java naming conventions and reads like generated code. These locals should get ordinary camelCase names so the activity matches the rest of the codebase and passes style checks, with no change in behaviour.

Both onCreateOptionsMenu and onOptionsItemSelected read the editFragment field once into a local. They null-check that local and then delegate to it: inflating the menu in the first case, and handling the item selection in the second. Copying into a local makes sure the null check and the call act on the same reference even if the field is reassigned, so I keep that pattern. Inlining the field or making it non-null would change the behaviour. Only the underscore-prefixed name is the problem, and I rename it to plain `fragment` in both methods.

This is a pure rename. Control flow stays the same: the home-item branch still returns true first, and super is still called in both methods. Other files in this cleanup probably have similar underscore locals that need the same treatment. A quick check of the menu behaviour with a fragment attached and with none attached is enough to confirm nothing changed.